Several shared helpers hand back plain Object: reading a stored word's data into a bean, parsing JSON into a class, and creating a Retrofit service. So every caller in this fragment repeats the class it just passed in as a cast, such as (WordLocalBean), (Map) or (DictApi). The noise makes long service-call chains and id lookups hard to read, and a mismatch only shows up at runtime. The helpers should return the type that was asked for, so callers here and in similar classes can drop the casts. Runtime behaviour must stay exactly the same.

Right now each call site in HomeFragment casts the result of a helper even though it already passes the target class. Words are collected into newWordEntities through a WordLocalBean cast on readWordData. The hold-count check and the replaceAll that strips "/id" entries from hasWord each cast once just to call getId(). The media import casts JsonHelper.fromJson to Map. The two Retrofit calls, getAppVersion and getNotice, are wrapped in a DictApi cast before they are chained. The casts exist only because the helpers are declared to return Object while taking a Class argument.

The cleanest fix is to make readWordData, fromJson and createService generic over the Class parameter, so each returns T. I could instead add typed wrapper methods or keep the casts and accept the noise. But the Class argument is already at every call site, so making the existing signatures generic fixes all callers at once without new names. Those signature changes live in the helpers' own definitions. I still need to make or confirm them there, since none of the call-site edits compile without them.

Behaviour should not move. With erasure the compiler inserts the same checkcast at the call site that the explicit cast did. A wrong type still fails with a ClassCastException in the same place, and a null result still passes through as null. The raw Map stays raw: entitiesMap is declared as Map and iterated with a raw Iterator. I am only dropping the redundant cast, not tightening that code to generic keys, because that would drag in changes to how fileName and the values are read. Inside the helpers the final return probably needs an unchecked cast or Class.cast. I would prefer Class.cast where the helper holds the Class object, so a mismatch is reported inside the helper.

The replaceAll expression keeps its exact shape. The id is still concatenated onto an empty string, quoted with Pattern.quote, and followed by the lookahead "(?=/|$)", so the matching rules do not change. The contains check on getWordHoldCount likewise still compares against the same string form of the id.

The same cleanup has to reach the other callers of these helpers, or the codebase ends up half-converted. That includes the language switch task, the word list loader, the search watcher and the vocabulary list activity. Where a list such as the loader's words list is declared with a raw or Object element type, its declaration probably needs to become List<WordLocalBean> before the casts on get() can go. I still need to check each one, and the files not yet touched, for any caller that relied on the Object return, for example by assigning to a supertype.

For tests, compilation across the project is the main guard. Beyond that, a unit test should pin down that readWordData on a Word with known JSON data returns a WordLocalBean whose getId matches. It should also check that fromJson with Map.class yields a Map with the expected keys, and that stripping an id from a hold-count string removes "/12" without touching "/123". A check that createService returns an instance usable as DictApi without a cast completes the set.